When an axis is very short, tick computation breaks. A zero pixel span causes a division by zero. A span under 10 pixels produces zero major ticks and an infinite tick step. Separately, when a value is rounded down past the last entry of the progression (for example 7 with {1,2,5}), it jumps up to the next decade instead of staying at 5. Axes of any size should produce sane, finite ticks, and rounding down should never increase the value.

The tick-step calculation takes pixRange as the absolute difference between pixEnd and pixStart. It then divides valueRange by pixRange to enforce the 10-pixel minimum spacing, and divides pixRange by 10 to get maxMajor. When the axis collapses to zero pixels, the first division blows up. When it is under 10 pixels, maxMajor becomes 0, so valueRange / maxMajor gives an infinite tickStep. The comments already admit both problems. I will floor pixRange at 1 and maxMajor at 1 rather than returning early. That keeps a single code path, so a tiny axis still gets one major tick across its whole range. Special-casing small axes would mean duplicating the later step logic.

The rounding helper has a separate bug. When progressionIndex runs off the end of progressions, it always wraps to the first entry times base times 10. That is correct when upOrDown asks for rounding up. When rounding down it gives a larger value, for example 10 instead of 5 for 7. In the down case I will pick the last entry times base; the up case stays as it is.

Tests should check that a zero-pixel axis gives a finite step. They should check that an axis of about 5 pixels gives a step equal to valueRange or coarser, never infinite. Rounding 7 with {1,2,5} should give 10 when rounding up and 5 when rounding down.